When the server answers a request with a body that is not JSON, such as plain text or an error page, the settings screen's failure handling probably never runs. The user sees no "设置失败" message and loading state may hang. Every failed request should reach the existing failure path.

The anonymous JsonHttpResponseHandler subclasses here override only the JSONObject flavour of onFailure, the one with the signature (statusCode, headers, throwable, JSONObject). When the response body cannot be parsed as JSON, the library probably calls the String flavour instead. That is onFailure(statusCode, headers, responseString, throwable), which these handlers do not override, so the toast and cleanup logic is skipped. I want each handler to forward that String overload into its existing JSONObject onFailure, passing null as the error body. That keeps a single failure path and avoids copying every handler's toast and dialog code. The explicit (JSONObject) cast is needed because null alone is probably ambiguous against the JSONArray overload.

The existing failure bodies must cope with a null errorResponse, and I still need to check each one for dereferences. The same gap probably exists in every other JSON handler in the app, so the other screens and managers get the same forwarding override. A test should return a non-JSON error body and confirm the handler's failure toast appears.